The methods on the music file service carry names that do not match what they do. One called "rename" adds a song to a temporary album, "remove" fetches a song's play details, "clear" loads the favourite album list, and "move" asks for a play URL. Readers of the playback and album code are misled about what each call does. The service's method and parameter names should describe the real operations. Behaviour must stay exactly as it is.

Each public method on FileService only forwards to a delegate method with a different, unrelated name. renameFile calls addMusicToTmpAlbum, setStarred calls favMusic, loadFolders and loadRootFolders call getLocalAlbumList and getAllAlbumList, refreshFolders calls refreshAlbumList, loadFiles calls getLocalMusicList, clearFiles calls getFondAlbumList, removeFile calls getMusicDetailPlay, and moveFile calls requestMusicPlayUrl. In CachePlayListTask, cacheRequester.removeFile(song) looks like a deletion but fetches details. moveFile also names its parameters fileId, fileName, folderId, from and to, while MusicPlayerController and CachePlayListTask pass quality, song id, album, file name and remark.

I could invent a third set of descriptive names. Mirroring the delegate's names is simpler, because those names already describe the operations, and using them leaves one vocabulary between the service and what it wraps. getFondAlbumList keeps its odd spelling for the same reason. For requestMusicPlayUrl I'll take the delegate's parameter names (pickCode, fileId, category, cacheKey, remark). I won't reorder the arguments, so each call site passes the same values in the same positions. Every method body stays a one-line forward, so nothing changes at runtime.

Every caller has to be updated. That means AlbumLoader, RemotePlayTask and CachePlayListTask, where cacheRequester is probably a FileService. It also means MusicPlayActivity's handlerWrapper, MusicPlayerController, and MusicFavoriteAlbumFragmentTest. Any subclass, or any call by string or reflection, still needs a look, since the compiler won't catch that. The compiler catches the rest. The starred-song test should keep showing that favMusic still produces a request to /box/music/musicfond.